The reward video ad manager is the last loader still written against the old ad controller type, the old event tracker and the old logger location. The banner and splash loaders already take the shared ad descriptor and activity provider from the reward cache package. Because of that split, the reward path no longer lines up with the rest of the ad code. It probably fails to build once the old types go away. It should accept the same descriptor and activity-provider types as the other loaders, and it should report clicks and closes and read its unit id through that shared model.

Today `RewardVideoAdManager` takes an `AdController` in `removeAd`, `loadAd`, `destroyAd` and `showAd`, and `showAd` also takes an `AdEventTracker`. From the controller it uses `getTagId()` to build `MMAdRewardVideo`, `getAdId()` as the key into `adMap`, `onClosed()` when an ad is removed, and `onClicked()` from the click listener. `Logger2` comes from an `ad.core.common.tools.log` package. The sibling loaders have moved on. `AbstractSdk` now takes `AdInfo` plus `ActivityProvider`, reads `getUnitId()` and imports `Logger2` from `app.core.support.ui.util`. `SplashAdLoader` has also switched to `AdInfo`. The `ad.core` abstract `AdController` and `AdPresenter` classes now speak in terms of `AdInfo` and `ImpressionCallback`. This class is the one still pointing at the old names.

The cause is a rename and a consolidation of the ad model. It is not a behaviour change in this class. So I want the smallest move that fits: swap the parameter types to `AdInfo`, and swap the tracker parameter to `ActivityProvider`, as `AbstractSdk.loadBanner` does. Then map each call to its counterpart on `AdInfo`: `getTagId()` becomes `getUnitId()`, `onClosed()` becomes `onClose()`, `onClicked()` becomes `onClick()`, and `getAdId()` stays. Last, point the `Logger2` import at the same package `AbstractSdk` uses. I could write an adapter that wraps `AdInfo` in the old controller shape, but that keeps two models alive. The other loaders have already committed to `AdInfo` directly, so I follow them. I leave the parameter names `adController`, `adServerInfo` and `eventTracker` alone to keep the change narrow, even though they now read a little oddly.

The edge-case handling should carry over unchanged. `removeAd` still returns early on a null argument. `loadAd` and `showAd` still bail out when `AppContextHolder` gives no activity. The `adMap` iteration in `removeAd` still runs only when the map is non-null and non-empty. I should check that `AdInfo.getAdId()` returns the same integer identity the old controller gave, because `adMap` is keyed by it and a mismatch would quietly break show and destroy. I also need to confirm that `getUnitId()` carries the value `getTagId()` used to carry. Both `SplashAdLoader` and `AbstractSdk` pass it to the SDK as the unit id, which probably makes it the right one.

Beyond this file, any callers of `loadAd`, `showAd`, `removeAd` or `destroyAd` must now pass `AdInfo`, and callers of `showAd` must also pass an `ActivityProvider`. I should grep for them, and for the remaining error or report calls further down `loadAd` and `showAd`. Those probably need the same `onError`-style mapping the banner loader got. The second argument to `showAd` is not used in the visible listener code, so the type swap there should be safe for callers as long as they already hold a provider.

Tests should pin the mapping. Closing via `removeAd` must call `onClose()` exactly once. A click must call `onClick()`. `loadAd` must build the SDK object with the value from `getUnitId()`. `showAd` and `destroyAd` must look up the ad by `getAdId()`. A null argument to `removeAd` must not throw.